ProductEducationDialog is written against method and type names that are hard to read and do not match the public AndroidX API. Examples are `i` for the fragment manager, `z0()`, `M0()`, `C1()`, `k1()`, `l1()`, and adapter calls like `c(holder.f())`. Nobody can tell what the dialog does at each step, and its lifecycle hooks and `show` helper probably don't line up with the real library. The dialog should use the standard, readable Fragment, DialogFragment and RecyclerView calls and keep its behaviour: full-screen layout, selection toggling, button labels and data loading. The sibling dialogs and fragments should follow the same pattern.

Right now the dialog reaches the framework through names whose meaning is unclear. It imports `androidx.fragment.app.i` and takes that type in `show`, which then calls `a(fragmentManager, "dialog_product_education")`. It gets a context via `z0()` for the layout manager and for the request and dialog handlers. It gets resources via `M0()` to build the action button text. It overrides `k1()` and `l1()`, and in the latter reads the window from `C1()`. After a row is toggled it calls `holder.getAdapter().c(holder.f())`. Each of these has a documented public counterpart, and the intent of the surrounding code makes the mapping clear.

The mapping I am going with is straightforward. `i` becomes `FragmentManager`. `z0()` becomes `getContext()` and `M0()` becomes `getResources()`. `C1()` becomes `getDialog()`. The row refresh becomes `notifyItemChanged(holder.getAdapterPosition())`. The two overrides become `onResume()` and `onStart()`. The `onStart` body sets the window to match-parent and clears the background, which is exactly the job of that hook for a full-screen dialog. For the helper, `show(FragmentManager)` delegates to the two-argument `show(fragmentManager, tag)`. It does not recurse, because the arity differs and the call resolves to the inherited method.

I considered `requireContext()` and the newer `getBindingAdapterPosition()` instead. I'm keeping `getContext()` because the product and pics loaders pass the context straight into `createRequestHandler` and `createDialogHandler`. Turning a missing context into an exception is a behaviour change I don't want in a rename. `getAdapterPosition()` is the one-to-one equivalent of what the code already asks for, and switching APIs can come later. For button labels, `getResources()` probably needs the fragment to be attached. `updateSelectionButton` runs from row click handlers and the view-setup path while the dialog is live, so that should hold, but it's worth keeping in mind.

Edge cases. The null check on the dialog in `onStart` stays, so a fragment with no dialog still skips the window setup. `getAdapterPosition()` can report no position if a click lands during a layout pass. The sibling `MarketInfoReviewFragment` clamps negatives to zero, but this dialog passes the value straight to `notifyItemChanged`, so I'll keep an eye on that. The bodies of the renamed overrides still call `super.k1()` and `super.l1()`, and the doc comment above `onStart` still refers to `C1`. Those lines need a look too, so the super calls reach the real lifecycle methods and the comment matches the code.

The same cleanup runs through other files. `ProductInputDialog` gets the same `FragmentManager` import, `setArguments`/`getArguments`, `onCreate`, `onResume`, `onStart` and `getDialog`. `MarketInfoReviewFragment` moves to `getContext`, `getString` and `getAdapterPosition`. `SalesOrderPromoDialog` uses `notifyDataSetChanged` and a real layout-manager position call. Every caller of `show(...)` on these dialogs must now pass a `FragmentManager`, so I'll check those call sites compile. Other files still using the old names should be swept in the same pass.

For tests, I want the following pinned down. Showing the dialog adds it under the tag "dialog_product_education". On start the window fills the screen with a transparent background. Tapping a product or person-in-charge row flips its selected state and redraws only that row. The action button shows the count-based string when something is selected, shows the default string when nothing is, and is enabled only in the first case for each mode. The product and pics fetches should still run with the fragment's context, and the list should still get a linear layout manager on each view creation.